The add-contact screen's click handling is tied up with the fragment, and the click listener has no plain way to reach the back and create actions. The back item should return to the contact list, and the create button should submit the entered contact. Other screens need the same kind of hookup.

Today the fragment builds a ContactRequest in createContactRequest, choosing PHONE as the contact method only when a phone number is given and the email is empty, and EMAIL otherwise. The SendMoneyAddContactClickListener needs two entry points it can call. The first is the back item, which navigates to the list-contacts screen through the generated directions action. The second is the create button, which passes createContactRequest() to sendMoneyAddContactViewModel.addContact. I am putting these in a companion object as @JvmStatic functions that take the fragment and the clicked view. That way the listener can call them statically, the same way the sibling fragments expose their handlers.

The handlers read fragment.binding, sendMoneyAddContactViewModel and createContactRequest from outside the instance. Those members probably need to be visible from the companion, so their visibility needs a look. The listener itself has to change to call these functions in the order the comment describes. A test should check that back goes to the list-contacts destination, and that create hands the view model a request with the right contact method.